The double-number query still sends the old request fields: installID, daterange, head, total, callback and originParam. The backend now expects a lottery code, a region code, a count, a type, a number type and a week marker. The model should send these fields so the screen gets data again.

Right now DoubleNumberModel.getDoubleNumber takes installID, daterange, head, total, callback and originParam. It hands them straight to BaseModel.mService.getDoubleNumber, subscribes on the io scheduler and observes on the Android main thread. The same shift is happening across the other models, such as DrawWeekModel, NumberPairModel and ViewByDayModel. Each moves to a lotCode plus regionCode scheme, some with num and a week string. The double-number endpoint needs to follow so it stays consistent. I'm keeping the types in the same positions (String, String, int, int, int, String) and only renaming them to lotCode, regionCode, num, type, numtype and week. The model remains a thin pass-through, and the threading does not change.

Because the model just delegates, the contract interface for DoubleNumberContract.Model and the service method behind mService.getDoubleNumber need a look. Their parameters and query names probably have to move to the new names. The presenter and view that supply the values also need checking. The types still match, so the compiler won't catch callers that pass values in the wrong order. A test should confirm that each argument reaches the service unchanged and in order.